Several Gson parsing calls and one URL-helper call carry casts that do nothing: the call already returns the target type. They clutter the code and raise redundant-cast warnings that bury real ones. Please drop them across the affected classes without changing any behaviour.

In the JavaScript bridge handler, the code casts `new Gson().fromJson(..., SearchShowData.class)` to `SearchShowData`. The `Class<T>` overload of `fromJson` already returns `T`, so the cast is a no-op. The same pattern appears in the other mappers, fragments and activities. Two of those files also wrap `TypeToken.getType()` in a `(Type)` cast, which is redundant because `getType()` already returns `Type`.

The URL method casts `AnalyseProvider.getInstance()` to `AnalyseUrlHelper` before calling `appendParams`. I have to check that the declared return type of `getInstance()` exposes `appendParams`. If it does not, dropping the cast breaks compilation. The parentheses left around the call are harmless.

I am only removing casts and not touching the surrounding logic. Null results and the try/catch around the search parse behave exactly as before, since casting null never threw. The `(Map)` and `(List)` casts on the `Type`-based overloads stay, because that call's result type depends on the assignment target.

The main check is a clean build. Beyond that, a test can confirm that search data still parses and invalidates the menu, and that URLs still get their analytics parameters appended.